In FoodConsumedCaloriesPresenter, the local variable holding burned calories plus the goal percentage is named `summf`, which says nothing about what it holds. It should carry a descriptive name so readers can see what it means. Behaviour must stay exactly the same.

The presenter converts the view model's burned calories to a float. It works out `percent` of that value and adds the two together. The total goes into a local called `summf`, which is then passed to `setburnedCaloriesWithGoals`. The comment above the block gives an example where 200 extra turns into a stored 2200. The name `summf` reads like "sum, float" and hides the fact that it is the goal-adjusted burned calories. I'll rename it `burnedCaloriesWithGoals` to match the setter it feeds, which makes the link obvious.

This is a pure rename of a variable used only inside this method. The arithmetic and the setter call stay as they are, so no other file needs to change. I'm leaving the lowercase-b setter name alone, because renaming it would reach into the view model and its callers. A test can pin behaviour by checking that burned calories of 2000 with a 10 percent goal still stores 2200.